The two delete-menu popups for reports and PDFs in the RvWrapper class are declared down among the methods, far below the other members and the init block. Because Kotlin sets up properties in declaration order, any use of them during construction probably fails. Declare them with the other fields so they are always ready.

Right now reportDeletePopup and pdfDeletePopup are `by lazy` properties declared after the init block and several methods. In Kotlin, the delegate object behind a lazy property is assigned during construction, in the order the declarations appear. So if init, or anything it sets up that runs synchronously, such as a listener registration or an adapter bind that fires early, touches either popup, the delegate field is still null and the access throws. Even where nothing does that today, having them sit among methods hides them from anyone scanning the class's state.

I'll move both declarations up beside the existing viewModel lazy, ahead of init, without changing their bodies. They still build a DeleteMenuPopupWindow(context) on first access, so the creation cost stays deferred. Keeping lazy is better than building the windows eagerly. Other call sites keep the same names. A useful check is to construct the wrapper and open a delete popup on its first item, with no crash.